The sign-up list's "load more" is unreliable. When the server returns nothing or "0", the page counter still moves forward, so the next attempt skips a page. The footer can also stay spinning, because no message reaches the UI. Successful pages are appended to the shown list from a background thread. A refresh or load-more that finishes before the adapter exists can also fail. Failed loads should leave paging where it was, rows should change only on the UI thread, and both paths should work before the list is first filled. The login preferences should be opened in private mode.

Right now `onLoadMore` bumps `page` before starting its worker thread. On a good reply the worker parses `newslist` and calls `list.addAll(newslist)` itself, then sends an empty message 3. On a null or "0" reply it sends nothing at all. So the page counter drifts forward on every failure, and whatever message 3 does to close the loading state never runs. The comment there already admits that `stopLoadMore` is not reached. The append also changes the backing list of a live adapter off the main thread, before `notifyDataSetChanged` is called.

I'll have the worker only fetch and parse. It will hand `newslist` to the UI as `msg.obj` on message 3 and return. In every other case it falls through to `sendEmptyMessage(3)`, so message 3 always arrives. The handler then appends to `list` when `obj` is present and steps `page` back by one when it isn't. This keeps paging state and list changes in one place on the main thread. It also keeps the existing message number, so the current `strseq` handling stays as it is. I'd rather not post a separate failure message. Sending the same message with a null payload is enough to tell the two cases apart.

Both handler branches call `adapter.setmes` without knowing the adapter exists. In the refresh case, and for message 3, I'll call `setData(list)` when `adapter` is null. `setData` probably builds and attaches the adapter. That needs a check, because message 3 still goes on to call `adapter.setmes(list)` and `notifyDataSetChanged`. Message 3 also runs `list.addAll`, so I should check that `list` can't still be null when load-more fires before any refresh. Separately, `getSharedPreferences("ydjtLogin", 3)` uses a bare numeric mode. I'll switch it to `MODE_PRIVATE`. I'll also check that nothing else reads this file expecting it to be shared with other apps.

Tests should cover three cases. A failed or "0" load-more must leave `page` at its old value and still deliver message 3. A good load-more must add the new rows exactly once, on the main thread. Either refresh or load-more arriving before the adapter is set must not crash.